The kind-26 lambda in MultiLambdaContinuation should fire its pending callback only when the indexed state's current index equals the expected index it was built with. Right now any expected value other than 0 is treated as 1, so an expected index of 2 or higher fires at the wrong index or never fires. The expected index must be kept and compared exactly, including when the lambda is re-created.

Today the kind-26 secondary constructor passes `expected != 0` as the `resumed` flag and keeps nothing else. Two places read that flag back as `if (resumed) 1 else 0`: the factory branch for kind 26 that builds a new instance from receiver and argument, and the body around line 887. The body calls `PendingCallback.run` only when `(receiver as IndexedState).currentIndex()` equals that value. So the expected index becomes a boolean and then 0 or 1. An expected value of 2 matches index 1. That is wrong, and the doc comment even gives it as the intended behaviour.

I'll keep the whole integer in a private `expectedIndex` field. The kind-26 constructor sets it from `expected`, and both the factory and the body use it in place of the flag. I'll still pass `expected != 0` as `resumed` so the primary constructor and any other reader of that flag behave as before. It probably carries no meaning for kind 26, but that needs a check. I'm not widening `resumed` or reusing another field, because those are shared by every kind. The factory must forward `expectedIndex`, or re-created lambdas would still lose the value. Other kinds never set the field, so it stays 0 for them. The doc comment also needs rewriting. Tests should cover expected values 0, 1 and 2 against matching and non-matching indices, including an instance made through the factory path.